The Tencent location callbacks in MyPublishActivity use meaningless parameter names. onLocationChanged takes `i` and `s`, and onStatusUpdate takes `s`, `i` and `s1`. The city-search loops use `i1` and `i2`. This makes the code hard to read, and a comment even has to explain that `i` is really the error number. The same callbacks in LookFragment, ApplyLendActivity and FirstpageFragment should also be tidied. All of them should use descriptive, consistent names: error/reason, name/status/desc, and i/j loop indices. Behaviour must stay exactly the same.

In MyPublishActivity, onLocationChanged receives the result code as `i` and the reason as `s`. An inline comment has to explain that `i` is the errorNo. Inside the success branch, a labelled nested loop (`outer`) uses `i1` and `i2` to scan mTotalCityList for a city name that contains the located city. It then takes the id at the same indices from mTotalCityIdList and loads the list for the active tab, depending on mBussinessType. onStatusUpdate compares `s` to "wifi" with status 5 and to "GPS" with status 4, and shows a toast for each. Nothing here is broken. The names are simply unreadable and differ between screens.

I'm renaming the callback parameters to `error`/`reason` and `name`/`status`/`desc`. I'll rename the loop indices to `i`/`j` and drop the now-redundant part of the errorNo comment. I also have to update the existing comment that says `s` is compared with equals, so it refers to `name`. Renaming the outer loop index to `i` is only legal because the parameter is no longer called `i`; otherwise the loop variable would clash with the parameter. So those two renames must happen together. I'm keeping the `outer` label and the contains-based matching unchanged, because altering the lookup is out of scope.

The same renames apply to LookFragment, FirstpageFragment and ApplyLendActivity. In ApplyLendActivity the location parameter `mLocation` looks like a field, so it becomes `tencentLocation`. Its local request `mTencentLocationRequest` becomes `request`. The `tm2` local in LoginActivity is also worth a clearer name. Since these are pure renames, there is no new behaviour to test. A compile plus the existing flows is enough: a successful fix fills the city label and mCityId once, a failure leaves the label handling unchanged, and the wifi/GPS toasts still fire on statuses 5 and 4.